The view binding classes, including the advance-settings screen's binding, cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long binding methods harder to read. I'd like the binding classes cleaned up so the lookups read plainly and raise no such warnings. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

In this binding's `bind` method, each child view is fetched inside the `missingId` labelled block with `ViewBindings.findChildViewById(rootView, id)`. Each result is then cast to the local's declared type: `AppCompatSeekBar` for `BatterySb`, `LinearLayout` for `ButtonLayout`, `CustomNativeAdView` for `nativeBottom`, `Toolbar` for `toolbar`, and so on. Before each lookup, `id` is set to the resource being fetched. If any result is null, the code breaks out of the block, and the code after it reports that `id` as missing.

The casts do nothing. As I read its signature, `findChildViewById` is generic over the returned `View` subtype, so Java infers the type from the assignment target. Writing `(TextView)` in front of a call that already yields a `TextView` is exactly what the redundant-cast inspection flags. There are about twenty such lookups in this file alone, so the warnings pile up. The fix is to drop the cast and let the declared type drive inference.

I considered changing the declarations to `View`, or supplying explicit type arguments at each call site. The first would lose the typed fields the binding exists to provide. The second is noisier than the cast it replaces. Plain assignment to the typed local is the shortest form and keeps every declaration as it is. I am also leaving the control flow untouched. This file uses the flat `missingId` block with `break`. Other bindings, such as `ActivityMain2Binding` and `ActivityListViewCheckboxesBinding`, use deeply nested null checks that pass literal `R.id` constants. I won't restructure either style here, because the aim is only to remove the noise.

On edge cases: if a layout ever holds a view whose class doesn't match the declared type, the call still fails with a `ClassCastException` at the assignment. That is the same failure as the explicit cast gave, so no behaviour changes. Null results pass through unchanged, so the `== null` checks and the `break missingId` paths work as before. The `id` assignments stay in the same order, so the missing-view message still names the first view that was absent. Nothing in the rest of the method depends on the cast expressions.

The same pattern occurs across the other binding classes, so I'll apply the identical edit to each: `ActivityMain2Binding`, `ActivityListViewCheckboxesBinding`, `ActivityExitBinding`, and probably others. I still need to look for any call site where the result feeds something other than a typed local, such as a method argument or a ternary. Inference might not pick the right type there, and the cast would have to stay. Every instance in this file assigns directly to a typed variable, so it is fine.

Tests should pin down that behaviour is unchanged. Inflating the advance-settings layout and binding it should return a binding whose fields, such as `BatterySb`, `switchBattery` and `testSettings`, are non-null and of the expected types. Removing one view, say `native_bottom`, should make `bind` fail with a message naming that resource. The message should come from the first missing id, as before. A build with lint run over these classes should show the redundant-cast warnings gone and no new ones.